Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 33 or 34. The checks are hard to read and easy to get wrong, because a reader has to know which release each number means. Each check should name its release instead, and every device should behave exactly as it does today.

In the camera-permission path of this fragment, when isRequestPermission is false, two checks use the literal 29. The first decides whether PERMISSIONS holds only CAMERA. The second decides whether WRITE_EXTERNAL_STORAGE also has to be granted to avoid calling requestPermissions with PERMISSION_REQUEST_RESULT_CODE. I want both to compare against Build.VERSION_CODES.Q. That constant equals 29, so the >= and < checks keep exactly the same bounds and the control flow does not move. I'm not restructuring the permission logic or adding a shared helper, because the goal is readability with no change in behaviour.

The same mechanical swap goes into the other call sites: 26 becomes O, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. I have to keep each comparison operator exactly as it is. The other files still need a sweep for any bare SDK_INT literals I miss. No new test is required. Existing permission flows should behave the same on API 28 and on API 29, which are the devices on either side of the boundary.